Printing receipt documents no longer lines up with the incomings API. The print call still uses outdated argument and request field names, so it does not build against the current API and request model. Printing needs to work again with the same behaviour as before.

The `printDocs` extension on `IncomingsRepositoryImpl` calls `api.printDocs` with `uuid` and `receiptPrintRequest`. It builds a `ReceiptPrintRequest` with `docNames` and `printerParameters`. Those names have drifted: the API now expects `receiptId` and `request`, and the request model uses `documentTypes` and `printParameters`. I could add the old names back as aliases on the API side. I'd rather rename the call site to match the current contract, as the other repository calls are being renamed too.

Because this is an extension function, it can only reach `api` if the property is not private. So `api` on the repository class becomes internal. The behaviour itself does not change:
- doc types are sent by `name`,
- a null printer name becomes an empty string through `orEmpty()`,
- `numberOfCopies` passes through unchecked.

The comment about `receiptId` going out as uuid no longer applies and should be dropped. A test should pin down that:
- `receiptId` reaches the API unchanged,
- the doc type names keep their order,
- a printer with no name yields an empty `printerName`,
- the copy count is forwarded as given.